PhysicsDemoStage cannot be built the way other scenario stages are. Scenario stages are now created from a save file together with their per-stage definition options, and this demo stage needs to accept both and pass them on to its base class. That way it loads and behaves consistently with the rest.

PhysicsDemoStage extends BrushStage and holds its own light, shadowBatch and physics fields. It has no constructor of its own, so it relies on whatever the base provides. BrushStage, and probably the stage factory, is moving to stages that are constructed with a Savefile plus a DefinitionScenarioStageOptions. That change likely comes with the new caching work, where definitions contribute data to the save file's cache. A stage with only an implicit no-arg constructor would no longer compile, or could not be instantiated by the code that builds scenario stages.

The smallest fix is a constructor that takes (Savefile, DefinitionScenarioStageOptions) and forwards both to super. I keep that over reading the options inside the demo, because the base should own interpreting them. The demo's own fields stay lazily set up in its existing code, and I don't touch that. Savefile is already imported; only the options type needs importing. I still need to check the other BrushStage subclasses and the place that instantiates stages, so every call passes matching arguments. A test should confirm the demo stage can be created from a save file and options and that the base receives them unchanged.